SpanTextView only takes its span colour from code through setSpanColor. A colour set in the layout XML with app:spanColor is ignored, so a view declared in a layout colours nothing until code runs. The layout-declared colour should take effect from inflation, so span colouring can be configured entirely in XML.

Today the two-argument and three-argument constructors of SpanTextView only call super. Any app:spanColor in the layout is never read, so spanColor keeps its default until setSpanColor is called. The fix is to read the styled attribute in both inflation constructors. I use context.obtainStyledAttributes with R.styleable.SpanTextView, which needs the app's R class import. I pass defStyleAttr through so theme-based styles apply the same way super does, get the colour with 0 as the fallback, and recycle the TypedArray. A shared private helper avoids duplicating this in both constructors. I make the two-argument constructor call the helper itself rather than chain to the three-argument one, because chaining would change which default style attribute AppCompatTextView receives.

A missing attribute leaves spanColor at 0, which is probably what "no colour" already means elsewhere in the class; that still needs a check. The styleable with a spanColor attribute of colour format must exist in the attrs resources, and that needs confirming. A test should inflate the view with and without app:spanColor and check that the colour is applied or stays 0.